Several app tests each reach into a screen's pull-to-refresh list by casting the view to PullToRefreshListView and calling getRefreshableView. The one shared helper for this is private to the chat tests. Every test should get at these lists the same way, through one common place, so the widget dependency sits in one spot.

Right now ChatSteps has a static pullList(View) that casts to PullToRefreshListView and returns getRefreshableView(). ContactsTest and RequestsTest don't use it. They do the same cast inline, one with an import and one with a fully qualified name. That repeats the widget type in each file. Because the helper lives on ChatSteps, tests built on RelativesAppTest probably can't reach it.

I'll move pullList into AppTest, which seems to be the common base, next to the other protected helpers. AppTest gains the ListView and PullToRefreshListView imports, and ChatSteps drops its copy along with those imports. Then ContactsTest calls pullList(view(main, "lv")) and RequestsTest calls pullList(view(list, "pull_refresh_list")). ContactsTest no longer needs the PullToRefreshListView import. Nothing about the row order changes: the pull header still takes the first adapter position, so the tests keep reading rows from index 1 onward. Existing assertions on those rows are enough to confirm the helper returns the same inner list. I still need to check that RelativesAppTest extends AppTest.